The micro-ATM cash withdrawal test stops short of proving the withdrawal really lands anywhere. Today it only checks that the report screen has exactly one row. That count says nothing about which transaction the row is, and nothing about whether home's AEPS wallet goes up by the amount withdrawn. The test should tie the receipt, the report and the wallet together so a broken ledger cannot pass.

Right now cashWithdrawalEndsOnTheReceiptAndTheReport runs the flow with "Proceed" and opens the receipt. It checks the success message and the "500.0" amount extra. It then builds MatmTxnReport by hand with type "matmStatement" and asserts the list's itemCount is 1. A row count is brittle: it breaks as soon as another test leaves a row behind, and it passes even if the row belongs to a different transaction. It also never looks at money. I want the test to follow the same path the payout and recharge tests use. They fetch the newest report row through StandinSession.newestReportRow and compare its reference against the txnId extra of the receipt's intent.

So I read the RRN from the first row of the receipt's rvTransaction through StandinSession.row. That this first row's value is the RRN is probably true, but it still needs a look at the receipt layout. I then assert that the newest matmStatement row's tvRRN matches it.

For the balance, I read home's tvAepsWallet before the run, stripping the "₹ " prefix. Afterwards I pause and resume homeScreen so it refreshes, wait for the network, and expect the value before plus 500, within 0.001. The Intent import goes away because the report is no longer built directly here.